The `util` helper named `TextFormatter` does not format text. It only checks whether a path names an existing file, so its callers read misleadingly. The object should be renamed to match what it does, and every caller updated so the project still builds and behaves the same.

In `TrackUtil`, the code reads the ABI only when `TextFormatter.isValidPath(apkPath)` is true. That method is true when the path is not null or blank and names an existing file. Anyone reading that call would expect string formatting, not a file check. The object's only member is this path check, so renaming the object is the honest fix. Moving the method somewhere else is not needed. I am renaming it to `FileUtils` in the same `util` package. In this file that means updating the import, the call and the comment that names the helper. The check itself and the "unknown" fallback keep their behavior.

Other files import a `utils.TextFormatter` for `concat` and `appendParts`. That is a different package, and they would break once it goes. I am replacing those calls with plain string templates or concatenation that keep the same text, such as "at index N" in `CipherUtils`. A test should confirm that null, blank and nonexistent paths still return false from `isValidPath`. It should also confirm that `AdnConfig.toString` still shows only appId and appKey.